The feedback screens color their system bars with a generic status-bar call. Across the codebase, groups of screens use differing names for the same operation. The feedback screens (app feedback, its second step, chat report) should use one consistent, screen-oriented name so the call reads alike everywhere, with no visible change.

Right now AboutAppFeedbackSecondFragment calls setStatusBar in onViewCreated with a transparent status bar with dark icons, a transparent navigation bar with light icons, and steel_gray as the background, before initListeners. The sibling feedback fragments, AboutAppFeedbackFragment and ChatFeedbackFragment, make the same kind of call. I want all three to go through setScreenColors, a thin extension on Fragment that forwards its arguments unchanged, in the same order, to setStatusBar. That is better than renaming setStatusBar itself, because other screens still call it, and the filter already has its own alias.

In this file only the import and the single call change. The arguments stay identical, so behavior must not change. ChatFeedbackFragment omits the background, which relies on the alias defaulting it to null. A test should check that the resulting status and navigation bar colors, icon lightness and background match what setStatusBar produced before.